The include-change handlers in our data-binding classes test the child's field id against a bare literal 0 to spot a whole-object change. That value's meaning is hidden. The check should name the "all properties changed" id explicitly so every handler reads consistently and stays correct if that id is ever defined elsewhere.

In this class, onChangeCbDown and onChangeCbUp each take a nested ReleasePlanOddsRadioBtnBinding and a fieldId. Only when fieldId equals 0 do they set a dirty bit: 0x1 for the down button, 0x2 for the up button. The nearby comment even has to explain that 0 means a whole-object change. The literal carries that meaning silently, and the same pattern appears in many other generated-style binding classes. The framework's BR._all constant is the named form of that id, so I compare against BR._all instead of 0. I keep the comparison direction each file already uses.

The behaviour should stay the same only if BR._all is 0 in this project's BR class, which still needs a check. The comment that speaks of field id 0 could be updated to name the constant. The other include handlers across the project get the same replacement. A test should confirm that a whole-object notification on either child still sets its bit, and that other property ids still return false.